The saved watch time for a drama can jump to an absurd value. This happens when the fragment is destroyed, or the app goes to background, before playback has ever started. The recorded viewing duration should only grow by time actually spent playing, so progress and related reporting stay correct.

Right now onDestroy and the app-status listener's onBackground both add SystemClock.elapsedRealtime() minus startPlayTimeByRecord to cumulativeViewsMiss. They then pass it to SettingsStore.savePlayProgress. If startPlayTimeByRecord is still at its initial value because no play has been recorded, the subtraction yields the whole time since boot. That huge value gets accumulated and persisted. My guess is that the field starts at 0 and is only set once playback begins, but I still need to check where it's assigned and whether it's ever reset.

The smallest fix is to accumulate only when startPlayTimeByRecord is greater than 0, in both places, while still saving progress as before. I'm keeping the save unconditional so the existing total is persisted. One open question is whether the timestamp is reset after onBackground. If it isn't, a later onDestroy would count the background span again, and the foreground callback should probably restart it. A test should destroy or background the fragment before any play starts and assert that cumulativeViewsMiss doesn't change.